The content provider still accepts single-channel URIs of the form "channels/<id>", but nothing needs to address one channel row by ID. Channels should only be reachable as a collection, so requests for an individual channel by ID should be rejected as an unknown URI.

Right now the UriMatcher registers four patterns: items, items/#, channels and channels/#. The channels/# pattern maps to CHANNEL, which resolves to the youtubefeed_channel table and counts as a row in isRow, so selection probably scopes the query to the ID taken from the path. I want to drop that single-row channel route and keep channels as a collection-only URI. The change is to remove the CHANNEL constant, its addURI registration, its case in the table lookup, and its check in isRow, which leaves isRow true only for ITEM. I'm not keeping the constant around unused, because that would leave dead code behind.

Once this is done, a URI like channels/5 no longer matches anything. The table lookup falls to its default branch and throws IllegalArgumentException("Unknown URI ..."). Every caller that builds a per-channel URI still has to be found and changed to query the channels collection with a selection. Other files probably need a look for any remaining references to CHANNEL, and for MIME type handling if getType distinguishes the two. A test should check that channels and items/# still resolve correctly and that channels/# now throws.